The travelling and idle filters in the GPS trucks screen use long, repetitive null, empty and numeric checks on the speed string, which makes the conditions hard to read and review. They should be simpler to read while keeping exactly which trucks each filter shows.

Today the travelling filter stores `speed?.toDoubleOrNull()` in a local and then checks it is non-null and above 0. The idle filter separately checks that `speed` is non-null and non-empty before checking that `toDoubleOrNull()` equals 0.0. Both are redundant. An empty string already parses to null, and a null or unparsable speed should never count as travelling. So I can fold travelling into `(speed?.toDoubleOrNull() ?: 0.0) > 0`. Idle becomes a plain nullable comparison, `speed?.toDoubleOrNull() == 0.0`, because null never equals 0.0.

I keep the `travel_status` part of the idle condition exactly as it is. Its `Integer.parseInt` handling of non-integer strings is a separate issue that still needs a look. I'm doing the same kind of cleanup in the stockyard adapter with `isNullOrEmpty`. A test should show the same results as before for these speeds: null, "", "abc", "0", "0.0", "5" and "-1". A negative speed must count as neither travelling nor idle.